The consume list built from the user's cards accepts every card whose status is anything other than 0. A card with some other unexpected status value is added anyway and shown with the same flag as status 2. Only cards with status 1 or 2 should go into the list, so that their entries are correct.

When the card list comes back non-empty, the handler in MyCardActivity goes through each MyCardData. For every card whose getSta() is not 0, it appends a ConsumeData to KeepData.ConsumeDataList. The flag is "0" when sta is 1 and "1" otherwise. That "otherwise" is the problem. The mapping only makes sense for two known states, but the filter is a blacklist of 0. Any other value, such as a negative or a larger code, slips through and is labelled like status 2. I'll replace the check with an explicit whitelist of 1 or 2, so the ternary only ever sees the two states it was written for. I'll also import ConsumeData instead of writing the fully qualified name, and turn the one-line loop into a braced block so it reads clearly.

Cards with unknown statuses are now dropped quietly rather than shown. The listView/toolsShow visibility still depends on the raw list size, not on how many entries pass the filter, and I'm leaving that alone. Whether ConsumeDataList is cleared before this loop still needs a look. A test should feed cards with sta 0, 1, 2 and one other value. It should check that exactly two ConsumeData entries result, flagged "0" and "1" respectively.